The health insurance field on the medical info screen is read from and saved to the wrong property. It uses the insurance registration value, not the health insurance value. So what users type is sent under the wrong key, and the field loads with the wrong data. It should load and save health insurance.

When data loads, UserMedicalInfoActivity fills mHealthInsurancenField from getHealthInsuranceRegistration(). In onRegisterClickListener it writes the field back through setHealthInsuranceRegistration(). WsUserMedicalInfo has both a healthInsurance and a healthInsuranceRegistration property. It has a getter for healthInsurance but no setter, so the screen probably got bound to the registration pair because that was the only complete pair. The result is that the value the user enters is stored under the registration key, and the healthInsurance value the service returns never appears in the field.

I'll add setHealthInsurance to WsUserMedicalInfo and bind the field to getHealthInsurance/setHealthInsurance in both places, so loading and saving stay symmetric. I'm keeping getHealthInsuranceRegistration but dropping its setter. That removal means I need to check for any other callers of setHealthInsuranceRegistration. The activity test should assert that the saved object's getHealthInsurance() returns the typed value ("889900"), which pins the key the web service receives.